The auth-management screens use raw numbers such as 16001, 16002, 16003 and 15004 as EventBus event codes. It is easy to mistype one or reuse one by accident. The codes should have shared, named definitions so that posters and subscribers stay in agreement and the code reads clearly.

Today AuthManageActivity's onEventMainThread switches on event.getCode(). It reloads the list via loadAuthList(false) when the code is the literal 16001, and the only thing explaining that value is a Chinese comment. The edit, add and face-camera screens post that same 16001 after a save, a delete or a face upload. They also post 16002 with a face payload, 16003 when the camera preview fails, and 15004. Nothing ties the posting side to the receiving side except the digits themselves, so a typo on either side would silently break the list refresh.

I plan to use named constants on a shared events class and replace the literals everywhere at once. Doing the screens one by one would leave a mix of names and numbers for a while. The values themselves must not change, or existing subscribers elsewhere would stop matching. Case labels need compile-time constants, so the constants have to be static final ints. While I'm editing, the literal 101 request code, which probably matches the camera permission request, can become a named value too. A test should check that posting the named list-refresh event still triggers a reload, and that each constant keeps its old numeric value.